On the SOS screen, the first GPS fix never shows up on screen. The "located" status and the latitude/longitude stay blank, so a user asking for help cannot confirm or read out where they are. After the first fix, the status, time and coordinates should appear.

The runOnFirstFix runnable on mLocationOverlay runs on the overlay's own thread, not the main thread. It stores the position in currentPos and then calls geolocOk.setText, updates currentTime and calls setLocationText right there. Touching views from a background thread throws. The empty catch block swallows that error, so the coordinates land in currentPos but the screen never updates, and nothing is logged. The fix is to keep the position capture where it is and post only the view work (the status text, the formatted time and setLocationText) through runOnUiThread. I move currentTime inside the posted block as well, so it changes together with the text it feeds. I leave the silent catch as it is, but the comment above the runnable needs to say which part runs on which thread.

The SOS test should no longer just wait for getMyLocation to become non-null. It should lay out the screen first by idling the main looper, simulate a fix, and then wait until geolocOK reads "You are located" and latitudeNumb shows the fix's latitude. That pins down that the UI actually updates.